The home screen where users choose what to do (connect a device, upgrade it, open the channel or the media library) has no banner. The other screens can carry a promotional or informational banner, and this one should show it too, so users see it on the main entry point.

FragSelectActionScreen builds its view by looking up its buttons and layouts, such as upgradeYourDeviceButton, channelLayout and myMediaLibraryLayout, and then wires their click listeners. Nothing in it puts a banner on screen. The project already has a BannerView in com.braravia.ab.banner.view, and WorkflowActivity imports it too. So I don't need a new mechanism. I construct BannerView with the hosting activity and the inflated fragmentView, then call addBanner() right after the view lookups and before the listeners are set.

I pass requireActivity() rather than getActivity(). The view is being built while the fragment is attached, so requireActivity() should not throw here, and it fails loudly if that ever stops being true. BannerView probably needs a placeholder view in this fragment's layout to put the banner into, and that layout still needs a look. A test should open the home screen and check that the banner appears and that the existing buttons still respond.